Some local names in the fragments are unclear or misspelled. One example is the series container in the history screen, `messSerielList`. These names make the code harder to read and search. They should read clearly in English, and behaviour should not change at all.

In `HistoryFragment`, the view holding the measurement series rows is bound to `messSerielList`. "Seriel" is a misspelling of "series". The local is used in two places: it is looked up with `findViewById(R.id.ll_hf_series)`, and `removeAllViews()` is called on it before the rows are rebuilt. I will rename it to `messSeriesList` and update both uses. The layout id `ll_hf_series` stays as it is, because that id also names layout XML and is not the misspelled part. The fragment-manager cleanup keyed on that id stays as it is too.

The same cleanup fits the sibling fragments. In TutorialFragment, `uriBar` is unclear. MessFragment has `ad`, `tabChang` and `mProgress`, plus a probably unused `totalView` field. ContactFragment has a redundant `public` modifier. These are local renames, so nothing outside each function should reference them, but I'll grep for them to be sure. A test only needs to confirm the history list still clears and rebuilds without duplicates on reload.